The create test for tasks covers a missing value and a duplicate code, but nothing checks what happens when a task is posted with a value outside what the field allows, such as a priority of "urgent". That request should be refused with a 400 and error code 4001. The test should pin this down so a later change cannot let bad values through unnoticed.

Today the create test posts two valid tasks, then checks the refusals: a missing value, and a repeat of code "CR-1", which must give 400 with error code 4008. It never sends a value that is present but invalid. Priority seems to take fixed values like "high", so "urgent" makes a natural bad input. I'm adding a third refusal: a task with title "Odd" and priority "urgent" should return 400 with error code 4001. I'll give it a fresh title and no code, so the duplicate check on code can't be what catches it. The test method's name should then mention invalid values next to missing and duplicate ones.

The relationship test is gaining a similar check, a repeated link refused with 4008. The comment in DefaultRelationshipHandler now says the validator also checks that a link is new. The create path probably goes through the same entity validation. I still need to confirm it actually rejects an unknown priority with 4001 and does not save it.